In MemberNodeList's insertion method, both branches fetch the same bucket with an identical getOrCreateBucket(pri) call. This duplication makes the method harder to read and easy to let drift apart. I want it tidied so the bucket lookup happens once, with insertion order, returned indices and bucket contents unchanged.

Right now the method reads the node's primary sort key and casts it to an int, pri. It then takes one of two paths. When the key has a secondary part and a comparator is set, it calls getOrCreateBucket(pri), sorted-inserts the node with SortedListUtils.insertSortedIndex, and offsets that index by the sizes of other buckets. Otherwise it calls getOrCreateBucket(pri), appends the node, and works out the appended index from -1 plus bucket sizes. Both branches make the same call with the same argument, and nothing runs before the branch that depends on which one is taken.

I'll hoist the lookup above the if and leave both branches working on that one bucket. The branch bodies and index math stay as they are. The only edge case is that getOrCreateBucket creates the bucket up front, and each branch already did that first, so the order of effects stays the same.

A test should insert nodes with and without secondary keys, with and without a comparator, including into a bucket that doesn't exist yet. It should check that the returned indices and the iteration order match the current behaviour.